The feed part-definition API uses names that read poorly. "isApplicableTo" does not say whether a part actually produces rows for an item, and a group's "getParts" hides that these are its child nodes in the tree. CompoundSinglePartDefinition also refers to the nested list-builder type with a `$` in its name rather than as a normal nested class. The API should be renamed consistently across all part definitions so the tree walk reads clearly.

CompoundSinglePartDefinition implements SinglePartDefinition. It decides applicability by asking its delegate `mDefinition`, when there is one, through `isApplicableTo`, and then checking each predicate in order. Its `getBinder` collects binders into a `Binders$ListBinderBuilder`, which it imports under that dollar name. The interface method is being renamed to `isNeeded` across the hierarchy: in PartDefinition itself, the mapped definitions, the selector and the tree walker. So this class has to override the new name and call the delegate through it. Otherwise the `@Override` stops compiling and the delegate call points at a method that no longer exists. I'm also switching the builder to the `Binders.ListBinderBuilder` form in both the import and the local variable type. That is how Java code normally names a nested class, and it probably relies on the nested class being accessible under that name.

Behaviour must not change. The order stays the same: delegate first, then predicates, returning false on the first failure and true when there is no delegate and no predicates. Binder order also stays delegate first, then one binder per function. A test should pin down that short-circuit order, the empty case and the binder ordering. Group parts' `getParts` becomes `getChildren` elsewhere. Any remaining callers across the project still need a search.